Several doc comments on the settings and backup screen code describe their targets with a "first-commit" label that tells a reader nothing. One also points to a class with a slash-style shorthand, "ns/ButtonLambda", that matches no package name a reader could search for. These comments should name the classes plainly and by their real dotted names, so someone tracing the backup screen can find what each piece forwards to without decoding the wording.

The SettingsItem comment says the row is a "first-commit SettingRow". The BackupScreen comment refers to "ns/ButtonLambda's list" and to "first-commit SettingsListContent". The plain text helper says it uses "the first-commit call shape". None of this affects behaviour, since text, BackupScreen and SettingsItem do the same thing whatever the comments say. But "first-commit" reads as a category of code, and a reader has nowhere to look it up. "ns/" looks like a path but is not one. The same wording appears in sibling classes: SettingsListLambda's header mentions ns/ButtonLambda and first-commit SettingsListContent, and BackupItemContent's header mentions first-commit BackupSettingsItems.

I will drop the "first-commit" qualifier everywhere it appears and keep the class names it qualified: SettingRow, SettingsListContent and BackupSettingsItems. I will write the list owner out as app.notes.screens.ButtonLambda. That matches the dotted style the comments already use, as in app.settings.BackupResult and app.ui.items.ActionType, so it can be found in a search. I prefer this to dropping the owner's name entirely, because the comment exists to say whose list the scaffold wraps.

The other comments need to be rewritten in the same pass so the wording stays consistent across files. Before settling on the name, I still need to confirm that app.notes.screens.ButtonLambda is the real location. No test can check comment text, so the check is a build that passes and a search for leftover "first-commit" and "ns/" references.